When I create a new note and pick a reminder time that is already in the past, the editor shows the "pick a later time" toast, which is right. But once I save the note, a reminder still seems to get scheduled for that past time. A refused time should simply not be set. The saved note should have no alarm and nothing should fire, so the toast and what actually happens agree.

In the result handler of AddEditNotes, once a non-zero alarmMillis comes back from the picker, alarmCalendar is overwritten with the picked time straight away. Only after that does the code compare it, at second precision, against now. Only alarmString is guarded by that check, and the comment there even says alarmCalendar holds the picked time whether or not it is in the future. The save path probably decides to schedule from alarmCalendar, so a refused past time still leaks into the saved note's reminder.

I'll parse the picked time into a local pickedCalendar, format and compare that, and assign it to alarmCalendar only in the future branch, next to alarmString. I considered clearing alarmCalendar in the else branch instead, but that would throw away an earlier valid reminder. The existing comment says the earlier alarm state is left alone when no time comes back, and a refused time should behave the same way. A time in the same second as now counts as not in the future, so it is refused too. alarmMillis still holds the picked value, so I need to check that nothing on save schedules from alarmMillis alone. I'll update the comment to match.

The test opens a new note, picks yesterday in the date dialog, and confirms with button5. It feeds the picker's result back to the editor and asserts that the latest toast is R.string.dahaerken. Then it enters text, saves, and idles. Finally it checks that the tablenotes alarm column is empty and that no OnAlaRec alarm is pending for that note's id.